The helper that DownloadService calls to empty its temporary folder before each download has a one-letter class name and a one-letter method name. A reader of the service cannot tell what that call does without opening the helper. The class and method should be renamed so that the call site reads as what it does.

Before writing each download to a file with a random UUID name, DownloadService gets its private temporary directory and calls b.a(tempDir). In the commonlib helper, `a` lists the directory's children. It returns early if `listFiles()` gives null. It recurses into sub-folders and deletes each child, and the directory itself stays. The doc comment already describes this, but the call site says nothing. I'm renaming the class to FolderCleaner and the method to deleteContents. I'm not adding a comment at the call site instead, because any other caller would still read the opaque names.

Behaviour must stay exactly the same. The recursive self-call inside the method has to be renamed too. The import in DownloadService and the class's doc comment both need updating. Other callers of `b.a` in the project probably exist and still need a search, since they would stop compiling. A test should check that nested files and folders are removed while the directory remains, and that a null listing is handled without error.